The news list opens the full-detail screen by putting extras under hand-typed string keys such as "intent_news_id" and "intent_news_big_pic". The detail screen has to read the same keys, so a typo or rename on either side silently drops data. The keys should be defined once, by the receiving screen, and shared by both sides.

Today the click handler in NativeNewsList builds an Intent for NewsFullDetail and puts six extras under string literals: id, title, date, big picture, description and url. The values come from the row views' content descriptions, text and tag. Nothing ties these literals to what NewsFullDetail reads, so a mismatch surfaces only as empty fields at runtime. I'll reference constants owned by NewsFullDetail: INTENT_NEWS_ID, INTENT_NEWS_TITLE, INTENT_NEWS_FULL_DATE, INTENT_NEWS_FULL_IMAGE, INTENT_NEWS_DESC and INTENT_NEWS_URL. This follows the same pattern PostDetail now uses with TimelineFrag's keys, and it gives each key one owner.

NewsFullDetail has to declare those constants and read its extras through them. If their values differ from the old literals, every other place that launches or reads this screen must move to the constants too, and that still needs a look. The value sources stay as they are, so a row missing a content description or tag still throws, just as before. A test should launch the detail screen from a list row and check that all six fields arrive intact.